The number adder/subtractor views carry noise that makes them harder to read. They cast every `findViewById` result to a type the compiler can already infer, and the click handler keeps the view id in a variable named `i`. Tidy this up across the stepper views so they read cleanly, with no change in behaviour.

In `NumberAddSubTextView`'s constructor, the reduce, count and add views are fetched with explicit casts: `(TextView)` and `(AppCompatTextView)`. Because `findViewById` is generic, the declared field or local type already fixes the return type, so the casts are redundant. `mCountET` is assigned an `AppCompatTextView` through `et_count`, and dropping the cast lets inference match that field type. In `onClick`, the id goes into `i`, which reads like a loop counter, so I rename it to `id`. Nothing else in the branching changes, so `reduce()` and `add()` fire exactly as before.

I apply the same cleanup to `NumberAddBatchTextView`, `NumberAddBatchItemView` and `NumberAddSubFloatView` to keep them consistent. The related Kotlin dialogs get matching renames and `MATCH_PARENT` constants. No tests are needed beyond confirming it compiles and the tap handling is unchanged.